Clean up redundant code in the Spectrum class as part of a wider tidy-up. Drop casts that do nothing, such as int-to-int casts, and temporary variables that are returned straight away. The aim is code that is easier to read, and behaviour must stay exactly the same.

Spectrum has a few spots that add noise without adding meaning. The mean retention is computed as (int) ((maxRetention + minRetention) / 2), but both operands are already ints. The division is therefore integer division and the cast does nothing. The section count casts spectrum.size(), which already returns an int, before dividing it by sectionSize. getRealMass stores precursor / 100000000d in a local and then returns that local. I remove the casts and return the expression directly. This matches the same cleanup happening in Peptide, Candidate, Core and JStavroX, so the codebase reads consistently.

The risk to check is whether any arithmetic changes. It does not. Integer division still truncates, so "120-135" still gives a mean of 127, and the single-value branch in the catch stays as it is. The section count is still integer division and still raises to 3 when below 3. The mass division still uses a double literal. Existing tests for retention parsing and for getRealMass should pass unchanged. A quick check that a range string yields the truncated mean would pin this down.